The singleton getter for ChatTagDatabase is not reliable when several threads call it at once on first use. Two threads can each end up building a Room database instance, so callers may hold different instances of the same "chat_tags.db" database. Exactly one shared instance should ever be created.

Right now the companion's getter checks `instance == null` outside any lock, then enters `synchronized(ChatTagDatabase::class)` and builds the database without checking again. If two threads both see null before either takes the lock, the second one still builds a fresh database once it gets the lock and overwrites the first. The field also isn't `@Volatile`, so another thread may not see a write that has already happened. That means duplicate Room instances pointing at "chat_tags.db", which probably causes inconsistent observers and wasted connections.

The standard fix is double-checked locking. I mark `instance` `@Volatile` and check for null again inside the synchronized block before building. I'm keeping the unlocked outer check so that ordinary calls don't pay for the lock. Making the whole getter synchronized would also work, but it locks on every access. A `by lazy` can't be used here because it can't take the context argument. No other code needs to change. A test should call the getter concurrently from many threads and assert that every call returns the same instance.